The product count screen fails silently when the server response cannot be parsed or bound. The user sees stale or empty content with no explanation, and the existing "没有完整数据" message in the ranking code never actually appears. Tapping the filter control before any data has loaded also crashes the screen. The screen should tell the user when data is incomplete and should not crash if the filter is opened early.

Today, when the response callback parses the payload and calls setupPopup and bindData, any exception only goes to Log.w. The screen keeps whatever was bound before, and the user is never told anything went wrong. The catch around the ranking adapter setup does build a Toast with "没有完整数据", but it never calls show(), so that message is lost as well. Separately, togglePopup dereferences filterWindow straight away. Its own comment says setupPopup must have run first, and that happens only after a response has been parsed. A tap before then, or after a parse that failed before setupPopup finished, throws a NullPointerException.

I'll show the same "没有完整数据" toast from the parse catch, using context because it runs inside the callback. I'll also add the missing show() in the ranking catch. For togglePopup I prefer a quiet early return when filterWindow is null over building the popup lazily, because the popup needs the parsed brand data. I'll update both comments to match the new behaviour. Tests should check three things: a malformed response shows the toast and leaves prior data bound, an exception in the ranking setup shows its toast, and calling togglePopup before any response does nothing and does not crash.